On the activity detail screen, tapping share (top-right) or the buy button before the activity detail has loaded, or after loading it failed, should do nothing. It should not open the share popup or the order screen with missing data, and it should not crash.

The activity detail screen fetches its data when it launches. The share action on tv_right and the buy button btn_qianggou probably read fields of that detail. If the user taps one before the response arrives, or after the request fails, the handler works on data that isn't there. That can crash or start the order flow with nothing in it. I want both handlers to return early when no detail has loaded. Disabling the views until the load finishes would also work, but that ties the fix to the view state. A null check on the loaded detail keeps the rule next to the data it protects. The coupon detail probably needs the same guard, so that screen needs a look too.

The test runs the fake server offline. It launches ActiveDetailActivity with an activityID and taps share while the spinner dialog is up. It waits for the spinner to close, then taps buy. It asserts that no popup window opened and no activity started. The offline flag is reset in a finally block so that other tests are not affected.